Clean up naming in the URL-building helper. Its query-string loop builds an iterator it never uses, and it calls the map value and the number in getNumber "obj". This noise makes the code harder to read. Remove the dead iterator and give the variables descriptive names, with no change in behaviour.

The query-string loop in UrlUtils walks params through the keys iterator. For each key it appends "&", the key, "=" and the encoded String.valueOf of the value. Right before the loop it creates a second, raw-typed iterator called iter, and nothing ever reads it. The value is held in a variable named obj. The same name is used for the double parameter of getNumber, where it is confusing because it is a primitive number and not an object. I'll delete iter and rename the loop variable to value and the parameter to number.

This is purely cosmetic. The append order, the encode call, and getNumber's ceil/floor check and int cast all stay as they are, so the URL output should be byte-identical. I'm not rewriting the loop as a for-each over entrySet. That would also be tidier, but it is a bigger edit than a rename pass needs. A test only has to confirm that the built URLs are unchanged, including for non-integer doubles passed to getNumber. The same naming cleanup is being done in the plugin callbacks and FlutterHttp, alongside this change.